Axis2 web service reloading on WebSphere is incomplete. The Axis2 plugin already patches the Axis2 component, extension processor and WSDL generator, but those patches expect to receive objects that nothing currently prepares. The metadata event they get has to be a JrMetaDataEvent, servlet configs have to be Axis2Reloadable, the module file has to be a JrModuleFile, and a rebel scan they mark has to be honoured when the application directory is loaded. Until the surrounding WebSphere and WSDL classes are also instrumented, reloading a changed Axis2 service in a deployed application cannot work reliably. Wanted: reloading works end to end.

Today the plugin's init registers processors for Axis2Utils, WebAppConfiguration, WebContainer, WASWSDLGenerator, the WASAxis2 component, the extension processor, the metadata processor and a few more. Several of those patched classes assume contracts that only exist if other classes are patched too. The extension processor and component expect the metadata event they receive to be a JrMetaDataEvent. Servlet configs have to implement Axis2Reloadable. The module file must be a JrModuleFile. The rebel scan they mark is read by the directory load strategy. Nothing registers processors for MetaDataEvent, ServletConfig, ModuleFileImpl or DirectoryLoadStrategyImpl, so those casts and lookups either fail or quietly do nothing.

The fix is to register the missing processors in the same init method, next to the existing ones. I register each one by its fully qualified name, the same way the method already does: com.ibm.ws.runtime.metadata.MetaDataEvent, com.ibm.ws.webcontainer.servlet.ServletConfig, and the Eclipse commonarchivecore ModuleFileImpl and DirectoryLoadStrategyImpl. I also hook com.ibm.ws.runtime.component.DeployedApplicationImpl and com.ibm.wsdl.DefinitionImpl, which the reloader's extended per-application state probably needs. That state now includes a name and previous mappings, and the reloader also gains a static reloading flag and a JrWebContainer import.

These dependencies are invisible from the registration list, so I add a comment. It explains why the four contract classes must be instrumented along with the component, extension processor and WSDL generator. Without it, someone pruning processors could break reloading without noticing.

The plugin's dependency check probably needs a look, because ModuleFileImpl and DirectoryLoadStrategyImpl live in Eclipse packages rather than IBM ones. The new CBP classes and the reloader changes are being written alongside this. A test should load a WAS-style deployment with an Axis2 service and change the service class. It should then assert that the event reaching the component is a JrMetaDataEvent, that servlet configs are Axis2Reloadable, and that the marked rebel scan is picked up by the directory load strategy. Finally it should check that the changed service is served after the reload.